On the add-insurance screen, when a user ticks more insured people than the number of registrants, the warning appears and the box unticks, but the count of selected people then ends up lower than what is actually ticked, so later limits go wrong. The insurance list request should also use https.

In the checkbox listener, when person_num is less than checkedPersonNum, the code shows the "too many insured" toast, calls buttonView.setChecked(false), and then decrements checkedPersonNum itself. The counter is probably raised before this check when a box is ticked. If so, setChecked(false) probably fires the same listener again with isChecked false, and that path probably lowers the counter. The explicit decrement would then undo the over-limit tick a second time. After that the counter sits one below the real number of ticked boxes, and the user can tick one person more than the limit allows. I will drop the extra decrement and let the uncheck callback do the bookkeeping. I still need to confirm that the unchecked path really does decrement.

Separately, initInsu fetches GetDealInsure over plain http. I will change only the scheme to https and leave the path and callbacks alone. A test should tick boxes past the limit, then check that checkedPersonNum equals the number of ticked boxes and that the limit still holds.